Several of our map screens talk to the Google Maps SDK through single-letter calls such as `a(false)`, `b0(2)`, `N(0.5f, 1f)`, `g(update)` and `h(...)`. The same happens with our `Maybe` helper, through `Maybe.a()`, `Maybe.f(x)` and `.c(...)`. Nobody can tell from the code what these do: disabling gestures, styling the route polyline, anchoring markers, capping zoom, or which camera call animates and which jumps. We want every one of these calls written with the library's normal, descriptive methods, and the screens must behave exactly as they do today. That keeps the map code readable and reviewable.

In the snapshot fragment, `onMapReady` turns off two UI settings through `getUiSettings().a(false)` and `b(false)`, then pushes the map into `googleMapSubject`. `bindMapDataSet` styles the `PolylineOptions` with `b0(2)`, `d0(4)` and `O(mapPathColor)` before adding it. When bounds are present, it registers a callback with `h(...)`. That callback reads `getCameraPosition().b_3` and, if it is above `MAX_ZOOM_LEVEL`, calls `g(CameraUpdateFactory.c(MAX_ZOOM_LEVEL))`. After that it applies `lastCameraUpdate` with `g(...)`. The start and end markers are set up with `N(...)`, and the start marker also gets `e0(99f)`. All of this works; the names are simply unclear.

To do the renames safely, I match each call to the SDK method with the same argument shape and role:
- On `UiSettings`, `a` becomes `setAllGesturesEnabled` and `b` becomes `setMapToolbarEnabled`.
- On `PolylineOptions`, `b0` becomes `jointType`, `d0` becomes `width` and `O` becomes `color`.
- On `MarkerOptions`, `N` becomes `anchor` and `e0` becomes `zIndex`.
- On `GoogleMap`, `h` becomes `setOnCameraIdleListener` and `g` becomes `animateCamera`.
- `CameraUpdateFactory.c` with a float becomes `zoomTo`, and `b_3` becomes the `zoom` field.

The key point is keeping `g` and `c` apart on `GoogleMap`. In the sibling map fragments, `c` is the instant `moveCamera` and `g` is `animateCamera`. If I collapse both into one method, some screens will start animating where they used to jump, or the other way round. In the event-stop code, `f()` is `getUiSettings()` and `d()` is `clear()`. On `Maybe`, `a()` becomes `empty()`, `f(x)` becomes `of(x)` and `c(consumer)` becomes `ifPresent`.

This has to be done consistently across every map fragment, including the wrapper, event-stop and discover-itinerary screens and probably others. Otherwise the same SDK call ends up spelled two ways. Where a call's meaning is still ambiguous after this mapping, the remaining files still need a look. I am not changing any logic. The idle listener still stays registered after the fit. The comment's example, where a fit landing at 15 becomes 12, should still hold. The styling still mutates the options object returned by `mapDataSet.polyline()`, and the marker setup code is left as it is.

Tests should pin down these points:
- After `onMapReady`, gestures and the map toolbar are both disabled.
- The added polyline has width 4, joint type 2 and `mapPathColor`.
- The start marker is anchored at (0.5, 1) with z-index 99, and the end marker at (0.5, 0.5).
- When the camera goes idle above `MAX_ZOOM_LEVEL`, an animated zoom to exactly `MAX_ZOOM_LEVEL` is issued.